The shopping lists screen orders lists newest first by their creation date, which only has minute precision. Lists created in the same minute come out in an arbitrary order instead of the order the server sent, and a list whose date cannot be read lands in an unpredictable place. The sort can even fail outright, because the ordering is not consistent. Lists made in the same minute should keep the server's order, undated or unreadable ones should always go last, and this should be covered by tests, including opening a list that sits further down the screen.

Today `ShoppingListSimplifiedDto.compareTo` parses both `userCreationDate` values with a fresh "dd/MM/yyyy HH:mm" formatter. It returns -1 when this list's time is greater than or equal to the other's, and 1 otherwise. If either date fails to parse, it reports the exception through `Utils.manageException` and returns 1. So two lists stamped with the same minute each claim to come before the other. A list with an unreadable date claims to come after whatever it is compared with, and when the sides are swapped the readable list also claims to come after it. That breaks the comparator contract. `Collections.sort` can then reorder equal entries at random or reject the comparison outright, and since the format has no seconds, same-minute lists are common.

The fix is to make the comparison total and symmetric. I want a small local helper that turns a date string into epoch milliseconds and falls back to `Long.MIN_VALUE` when parsing fails, still reporting through `Utils.manageException`. The result is then `time(other).compareTo(time(this))`. That gives newest first, 0 for the same minute, and places unreadable or empty dates after every real date, because nothing sorts below `Long.MIN_VALUE`. Once equal dates compare as 0, the stable `Collections.sort` keeps the server's order for them. That is exactly the behaviour wanted, and it needs no extra sort key. I could have added a tiebreak on label or id, but that would invent an order the server didn't give. I could also have left the 1-on-failure branch in place, but it would stay asymmetric. The fresh formatter per call stays, because `SimpleDateFormat` isn't thread-safe. Two unreadable dates compare equal to each other, which is fine, and they keep their relative order too.

A pure unit test pins this down. It builds four lists: one with an empty date first, then "Cena" and "Comida" both at 18/12/2026 10:15, then "Desayuno" at 09:00. It sorts them and asserts the order Cena, Comida, Desayuno, Sin fecha. That checks the tie order, the newest-first direction and the undated list going last, all in one assertion. To keep the test short I'll add a helper that constructs a `ShoppingListSimplifiedDto` from a label and a date, filling the many other constructor arguments with neutral values. The test needs imports for `Collections`, `Collectors` and the DTO.

Stabilising the order also affects the screen-level tests. A list the tests want to open may no longer be near the top, so a tile can sit outside the visible area, and tapping it there is unreliable. I'll pull the find-and-tap logic out of `openList` into a helper that takes the lists fragment and a name. It waits until the tile appears, then scrolls its scrolling ancestor so the tile is in view, the way a shopper would, before tapping. Probably that ancestor is three levels up from the tile, which I should confirm against the layout. `openList` then just calls this helper and keeps its existing wait for the "LIST_ITEMS_SHOPPING_LIST" fragment.

I should also look at other callers of this sort, such as the lists screen's adapter, to make sure none relied on the old behaviour of unreadable dates landing in odd places. Probably none did, but it still needs a look.